Every success and error callback in CyviRioViewModel copies `Resource.Companion` into a local named `companion` and then builds state values through it. The same pattern is repeated across the other view models: settings, home, edit profile, set new password, and probably more. The extra local hides the place each value comes from and adds a line of noise to every handler. I want these handlers to call `Resource.Companion` directly wherever they post loader, error, session-expired or no-data states. Nothing else should change: which values get posted, in what order, and under which response codes must all stay as they are.

Today, each `invoke` in CyviRioViewModel except the profile success handler starts the same way. It fetches `getStateLiveData()` into `stateLiveData`, then assigns `Resource.Companion` to a local `companion`. After that it calls `companion.hideLoader(LoadingType.PAGE_LOADING)`, `companion.error(throwable)`, `companion.sessionExpired(...)` or `companion.noDataFound()`. The success handlers for the home, offer listing and redeem responses hide the page loader first. They then compare the response code with "0000401" or "0000402" for session expiry, and with "0" for data. Some throwable handlers also hide the loader and then post `error`. Others skip the loader and only call `Intrinsics.checkNotNull(throwable)` before posting the error.

The local does no work. It is just an alias for a static singleton reference, so removing it cannot change behaviour. Each `companion.x(...)` becomes `Resource.Companion.x(...)` with the same arguments. The value goes to the same `stateLiveData` or `getStateLiveData()` target as before. I will leave the split between the cached `stateLiveData` for the first post and a fresh `CyviRioViewModel.this.getStateLiveData()` for the second exactly as it is. Both probably return the same LiveData, but folding them together belongs in a separate cleanup, not this one.

I considered two other routes. One is to import the companion members statically. The other is to pull each "hide loader then branch on code" block into a helper on BaseViewModel, since the code itself invites that. I'm not taking either. A helper would change the structure of many handlers across several view models, and it is easy to get subtly wrong. The clearest example is the handlers that deliberately do not hide the loader before posting an error. Writing `Resource.Companion` inline keeps every call site clear on its own and keeps the change mechanical.

There are some edge cases to keep intact. Where the local was declared between `stateLiveData` and `Intrinsics.checkNotNull(throwable)`, only the declaration goes. The null check must still run before `error` is built, so a null throwable still fails at the same point. The order of the two posts in the loader-plus-error handlers has to stay as it is, so observers still see the loader hidden before the error arrives. The no-user-profile branch still posts `noDataFound` to state, not data, and then returns. Its comment still holds.

The same edit applies to SettingsViewModel, HomeViewModel, EditProfileViewModel and SetNewPasswordViewModel. SetNewPasswordViewModel uses `companion.error(response.getResponseMessage())` with a string, not a throwable. SettingsViewModel uses the local inside a static helper that takes `viewModel`. In SettingsViewModel, the notification toggle is reverted before the session-expired or no-data post, and that ordering must be preserved. Other view models that declare `Resource.Companion companion` still need a search across the project so none are left behind. After that I need to check whether anything still refers to a `companion` local.

Behaviour should be identical, so the existing view model tests are the main check. If I add coverage, I would fake the repository for one CyviRio call and assert the exact sequence of values on `getStateLiveData()`. Code "0000401" should give hide-loader followed by sessionExpired carrying the message. Code "0" should reach `getCyviRioHomeLiveData()`. A thrown error should give hide-loader followed by error. For the profile path, a success without a profile should yield `noDataFound` on state and nothing on the profile holder.